Network calls in the app go through short, unclear class names such as `p` from a `com.android.a.a` package, which makes request code hard to read and maintain. Request-queue creation should use the standard, readable Volley names everywhere, while keeping the same behavior.

Right now `ConfirmDeleteListener.onClick` builds its queue with `p.newRequestQueue(deleteClickListener.adapter.context)` and adds a `DeleteRequest` with method 1 (POST, per the comment) to `ApiUrls.deleteSignUrl`. The sibling files use the same `p` pattern, and some also use `l`, `w`, `v` and `ab` for the JSON request, listeners and error type. Those names are unclear, so a reader cannot tell what they are. The other call sites map `p` to `Volley` from `com.android.volley.toolbox`, so this file should use it too. That lets the codebase depend on one named library rather than two.

Here only the import and the receiver of `newRequestQueue` change. The arguments, the URL, the method code and the listener classes all stay as they are. `DeleteRequest` and its listeners probably extend or implement the old types as well, so they still need a look and should move to the Volley equivalents at the same time, or the call will not compile. A test should check that confirming the dialog still sends one POST to `deleteSignUrl`.